The incoming-message handling in MessageHandler carries clutter. The parsed message is held under two names that always point to the same object, and the group-chat user id gets a pointless empty-string concatenation. Please tidy this so the code reads plainly, with no change in behaviour.

Right now the handler parses the body with MessageEncoder.getMsgFromJson into receiveMessage. It reads messageBody from that, then copies the same reference into message, and from then on uses only message. The second name adds nothing and makes a reader wonder whether the two can differ. I'll parse straight into message and take messageBody from it with the same null check. That keeps the null-guarded read and leaves the later "if (message != null)" path unchanged. I'm keeping the ternary rather than reading the body inside the null block, because messageBody is probably used outside that block and should keep its current scope.

In the group-chat branch, setUserId(names[0] + "") appends an empty string. names is probably the result of splitting a String, so names[0] is already a non-null String and the concatenation is a no-op. I'll still confirm where names comes from before dropping it. The one difference would be a null element, which would turn into "null". Nothing else should need to change. A quick check that group messages still get the expected user id and chat type is enough.